The card selection tests and the RalveVio top-up tests each carry their own copy of the same steps. Each copy opens the card payment page, waits for the web view to load, fetches the page without following redirects, and hands the redirect back to the web view client. The two copies have already drifted, with different comments for the same action. I want that flow to live in one place that both test classes use. Then a change to how the card page answers only needs making once.

Right now CardSelectionActivityTest, after tapping the add-card row, checks that the next started activity is RalveVioActivity. It then drives that page itself. It builds the activity from the intent and finds rememberCardWebView, then awaits a last loaded URL. It fetches that URL with an OkHttpClient that does not follow redirects and reads the Location header. It passes that to the web view client's shouldOverrideUrlLoading, then returns the class name of the activity the page starts. RalveVioActivityTest does the same sequence after the pay button on the top-up bottom sheet. The only difference is that its comment says the holder "pays" instead of "enters the card".

I'm moving that sequence into a public static method on RalveVioActivityTest, answerOnTheCardPage, which takes the page intent and returns the next activity's class name. RalveVioActivityTest owns the page under test, so it is the natural home, rather than a new shared utility. RalveVioActivityTest's own flow then just returns answerOnTheCardPage with the started intent. In CardSelectionActivityTest, the body after the assertion on the intent's component collapses into a call to it. The WebView and okhttp imports there become unused and go, and the import of RalveVioActivityTest comes in. The comment becomes neutral: the holder "answers" on the page, which fits both callers.

The helper declares throws Exception because the OkHttp call can throw. The card selection helper method probably already declares a compatible throws clause, but that still needs a check. Behaviour must stay identical, so the existing tests for card added, add-card failure and top-up outcomes should pass unchanged and are what pin this down.